In the network request code, a successful HTTP response is detected by comparing the status code against a bare literal 200. Across the codebase, magic numbers like this are being replaced with the named constants the platform libraries provide. The goal is code that reads clearly and stays consistent, with no change in behavior.

Right now NetworkService runs the request, reads the entity, and converts it to a string with GlobleValue.CHARSET only when getStatusCode() equals 200 and the entity is not null. The logic works, but the 200 is an unexplained literal. The same cleanup is going into other files: WeiboShare's status check, SharedPreferences modes, Toast durations and SDK version checks. The Apache HTTP library already exposes HttpStatus.SC_OK, which has the same value, so I'll import org.apache.http.HttpStatus and use that constant. I won't define a local constant.

The rest of the condition stays exactly the same, including the null check on entity and the catch block. Redirects and 2xx codes other than 200 still yield no result, just as before. Since the constant equals the literal, there is no behavior to test. A quick check that a 200 response still produces the body string is enough.